Screens that describe their screen view as an event object, or that pass it along in the starting intent, cannot get it tracked. The analytics tracker only accepts a screen name. Tracking should accept such screen-view events directly and from an incoming intent, so these screens show up in analytics.

Today AnalyticsTracker has trackScreen(name). It prefixes the name with "/", stores that as screenTracker.currentPath, and sends a Matomo screen view through TrackHelper. Callers such as ProductListActivity now use shop.app.core.tracking.ScreenViewEvent, which carries a category and an optional label and builds its path with getPath(). Nothing in the tracker consumes that type yet. I'll add a track(ScreenViewEvent) entry point and a trackScreenView overload that both pass getPath() into trackScreen, so the existing path-building stays in one place. A separate mapping of category and label would duplicate it.

For the intent case, trackIntent reads the serializable extra under "intent.extra.viewtracking". It has to tolerate a null intent, a missing extra, and an extra of some other type, and it tracks nothing in those cases. Tests should check that a label yields "/category/label", that a null or empty label yields "/category", and that a null intent or a wrong extra type is ignored. The starting screens still need a look to confirm they put the event in under that same key.